The effect source toggle handler is hard to read. It passes a bare 1 as the toast duration in three places, so a reader has to remember what 1 means for a toast. It also parses each six-field effect entry into variables named type and param1 through param4, which say nothing about what the fields hold. The entries are name, speed minimum, speed maximum, scale minimum, scale maximum and mode. I want the code to say what these values are, so the parsing can be checked against the data format without guessing. Runtime behaviour must stay exactly the same.

When the switch turns on, the listener reads effects stored from the lamp in effectsPrefs. If Count is 0, it shows a toast and flips the switch back off. That re-enters the listener with false, which loads the built-in list. Otherwise it splits each "EFF_" + i string on commas, parses fields 1 to 5 as ints, and puts an EffectParams into effectsMap keyed by index. The off branch does the same over the built-in data, which uses ';' between entries. Every showToast call passes the literal 1 as its last argument.

That literal is the duration. Toast.LENGTH_LONG has the value 1, so swapping in the named constant changes nothing at runtime. It only tells the reader this is a long toast. I probably have to add the android.widget.Toast import to this file. The three call sites all use 1, so all three become LENGTH_LONG. I should not pick LENGTH_SHORT for any of them, because that would change behaviour.

The bigger readability problem is the local names. "type, param1..param4" suggests a generic record. The entries actually carry name, speedMin, speedMax, scaleMin, scaleMax and mode, in that order, so I rename the locals to match, in both branches. The comment on the lamp branch that spells out the field layout also gets the real field names. The built-in branch comment says it uses "the same six-field layout", and that still holds.

I could pull the duplicated parsing into a helper shared by both branches. But I want this to be a rename-only change that is obviously behaviour-preserving, so I leave the two loops as they are. The constructor arguments stay in the same order, so positional meaning is untouched. No other file changes alongside this one. The EffectParams constructor's parameter names should probably be renamed the same way so the call site and declaration agree. I still need to look at whether the fields are read elsewhere under the old names.

The edge cases are unchanged, and I keep them that way. A missing lamp entry gives "" and one part, so parts[1] throws. A non-numeric field throws NumberFormatException. The Count==0 path still triggers the re-entry into the false branch. I am not adding validation here, since the task is about clarity.

A test should pin down that both branches produce the same effectsMap contents and effectNames as before for a sample six-field entry. In particular, field 1 must land in the second constructor slot and so on, so the renaming has not silently reordered anything. It should also check that the toast duration passed to showToast equals Toast.LENGTH_LONG. The Count==0 case should still show the load-from-lamp toast and uncheck effectSettingsSwitch.